Across the configuration initializers and dependency definitions, parameters go by the placeholder name `$receiver`. That says nothing about what they hold and is awkward to read and search. Each parameter should get a name that says what it is, such as the builder, scope, list or view, with behaviour left exactly as it is.

Today DashboardJourneyInitializer takes its list of TileDefinition through a constructor parameter called `$receiver` and stores it by reference in `definitions`. Its `configure` method also calls the DashboardJourneyConfigurationBuilder `$receiver`. The same placeholder turns up in the sibling classes: TileDefinitionInitializer, QuickActionTileInitializer, the Koin-style definitions taking a Scope, and the tint helpers taking an ImageView or TextView. One name used for such different things makes each body harder to follow.

I rename by role: `definitions` for the constructor list, `builder` for the configuration builder, and `scope`, `imageView` and `textView` in the other classes. This is a pure rename. The strings passed to `Intrinsics.checkNotNullParameter`, such as "$this$DashboardJourneyConfiguration", stay as they are, because they are message text and not identifiers. Changing them would only change error output. The constructor parameter now shadows the `definitions` field, so the assignment must go through `this.definitions`, and it does. No test should see a difference. Existing configuration tests should pass unchanged, including the fact that the list is still held by reference.